The access event tests that run a facial check through the SDK's verification screen carry a lot of detail about how that screen works inside. They reach into its private frame processor and overlay, set a stub system property, and fake a camera frame through a dynamic proxy. They also build their own "another face" picture. Any other screen test that needs the camera must copy all of this, and it breaks whenever the SDK's internals change. The camera should be driven in one shared place owned by the facial SDK. These tests should only say which face the camera sees.

Right now `camera(...)` in AccessEventActivityTest launches `VerificationActivity` from the started intent and then acts as the hardware. It pulls `mProcessor` and `mOverlay` out of the activity with `ReflectionHelpers`. It draws the given face into a 480×640 frame at the rect (120,160)–(344,384) and sets `stub.face.faces` to that same box. It hands the frame to `processImageProxy` through a `Proxy` that implements both `ImageProxy` and `ImageInfo`: `toBitmap` returns the frame, `getImageInfo` returns the proxy itself, int methods return 0 and everything else returns null. Last, it idles the main looper. Separately, `otherFace()` builds a 48×48 grey gradient that rises top to bottom. That makes it differ from the holder's photo, which rises left to right.

The trouble is where this knowledge lives. The field names, the stub property, the frame geometry and the proxy shape all belong to the facial SDK. Here they sit in an app-side test, so a rename in the SDK silently breaks this file. A second test that needs a face check would copy the block again. The sibling cleanups I'm doing point the same way: the touch dispatch and the drop-down `pick` are also being folded into `SignedIn`. I want one helper next to the thing it drives. For the camera, that thing is the SDK's verification screen.

So I'll use a test-side helper in the facial SDK, `OpenItemFacialSDKTest`. Its `show(camera, face)` presents a face to an already-built `VerificationActivity`, and `face(false)` gives the non-matching picture. I'm not putting this in `SignedIn`. `SignedIn` is about the app's own screens and the member's gestures, while frame injection is purely an SDK concern. The reference faces belong beside it too, so that "holder" and "other" stay consistent with what the stub detector expects. I'll keep a short comment at the call site saying what the other face looks like, because the test's meaning depends on that.

The timing matters. Right after presenting the face, the test reads `camera.isFinishing()` into `matched`. So `show` must leave the main looper idle once the frame is processed, as the current inline code does. Otherwise a correct match could read as false. The follow-up `SignedIn.until(camera::isFinishing)` and the `receiveResult` handoff stay as they are. `face(false)` must keep producing a face the stub treats as different, so that the Attendance Face Check case still ends with no "Facial Verification Passed" toast and a `ResultCode` of 5014 in the uploaded `facialResult`.

Several imports go once the inline code does: `Canvas`, `Rect`, `ImageInfo`, `ImageProxy`, `FaceDetectorProcessor`, `GraphicOverlay`, `ReflectionHelpers` and `Proxy`. `Bitmap`, `BitmapFactory` and `Looper` are still used elsewhere in the file. The app's test sources also need to see the SDK's test helper. I still need to look at whether the build already shares SDK test classes with the app module or needs a test-fixtures style dependency. In the sibling `pick` consolidation, the shared version compares labels with `contentEquals`, while one of the old copies used `equalsIgnoreCase`. The labels passed there ("Visitor", "Contact", "SMS") probably match case exactly, but that deserves a check when it runs.

For tests, the existing ones should pass unchanged in meaning. The holder's own photo must still pass verification, and the other face must still fail and upload 5014. That pins both branches of the shared helper. The SDK's own test of `show` and `face` should confirm the same thing from its side: the matching face finishes the activity, and the other face leaves it running.